The report streaming helpers and other callers across the codebase still cast the results of home lookups and bean lookups, such as findByPrimaryKey, getReportFile and getBean, to types those calls probably already return. The casts are noise, probably draw redundant-cast warnings, and hide the typing the APIs now give. They should go, while every report, cube, filter and service lookup behaves exactly as before.

In ReportUtil, both streamStaticReport overloads and getOutputFormat fetch a StaticReport through ModelUtil.getStaticReportHome().findByPrimaryKey and cast the result. The two streaming methods then cast getReportFile() to byte[]. If the home and entity interfaces are now typed generically, those casts do nothing and only clutter the code. That the lookup returns StaticReport and getReportFile returns byte[] is an inference I still need to check, because dropping a cast that is needed breaks compilation. The same pattern shows up at other call sites: getCubeMetaHome and getFilterHome lookups, ApplicationContextLocator.getBean called with a Class argument, getTriggeredAction, and getTableViews().get(0). Those files need the same cleanup so they stay consistent.

I'm removing the casts rather than adding suppression annotations or wrapper helpers, because the typed signatures already express the intent. Behaviour should not change. The null check on the report bytes and its RuntimeException message stay as they are. The fallback to "PDF" for a null or empty output format stays too. ObjectNotFoundException still propagates from getOutputFormat. The failure point does not move either: a wrongly typed object would still fail at this exact line with a ClassCastException. With generics it would fail at the implicit cast the compiler inserts at that line, so existing tests that stream a stored report, hit the missing-file error and check the format default should keep passing unchanged.